MyChannelImageView gets its styleable attribute array from a helper class in a separate package, com.taltalia.ubell.AppResources, instead of from the project's own generated resources. This couples the view to an outside holder for data that the R class already provides. The view should read its XML attributes through the app's standard resource definitions. This keeps it self-contained and consistent with how other views obtain styled attributes.

The constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.MyChannelImageView, and this view is the only reason the file imports com.taltalia.ubell.AppResources. The file already imports com.vimar.viewdoor.R, so the generated R.styleable.MyChannelImageView is the natural source. Switching to it lets me drop the foreign import. The indices the code reads depend on the array's order. The comment says 2 is number (default 1), 1 is isLand and 0 is isCctv. If the generated array orders its attributes differently from the hand-kept one, those raw indices would read the wrong values.

The cleaner fix is to use the generated index constants, such as R.styleable.MyChannelImageView_number, rather than 0, 1 and 2. At minimum I need to confirm that the declare-styleable in attrs exists and produces that order. If other files still use AppResources.StyleableAttrs, they probably need the same move. A layout-inflation test should check that number, isLand and isCctv come through with the right values and defaults.